The shared ad-data layer has been reworked: the interface that per-network ad data implements, the reflection helper for reading nested fields, and the config object that carries lookup keys have all changed shape. The MyTarget ad data class still targets the old shapes, so it no longer builds, and the MyTarget handler and mediator code that rely on it are stuck. Move the MyTarget ad data class onto the new contracts with unchanged behaviour: it should still extract the id, response type, MRAID source, tracking data, video and image URLs exactly as before, once per instance.

Today MyTargetAdData overrides extract(adView) and pulls a BaseAd, or the raw view for banners, out of the weak reference. It bails out early once adId is non-blank or when BaseAd is not on the classpath. It then finds the inner ad object with AdObjectFactory.findObject using adConfig.details. From that object it reads the response type first, then the id, and then either the MRAID source or the tracking data, video and images. Every field read goes through ActivityHolder.extractField with named parameters, and the class overrides getId, getAdType, getMediaType, getSource and reset from the old base contract.

The need comes from the reworked shared layer. The base contract the handler now depends on exposes loadData and getCreativeId, and getAdInfo returns the extractor as an AdDataHolder. The config now exposes objectConfig instead of details. Nested-object lookup by key and md goes through TagResolver.resolve, which returns a wrapper whose value holds the object. The field reader is now ActivityHolder.findFieldValue, which takes parent, name, depth and type as positional arguments. getAdType, getMediaType, getSource and reset no longer exist on the contract, so keeping override on them breaks the build. I rename getAdType to getNativeAdType, probably so it does not clash with the handler's own getAdType, which returns the media type. The others stay as plain public functions, because the handler still calls getMediaType and getSource directly.

I could add thin shims that keep the old extract and extractField signatures and delegate to the new API. That would leave two ways to do the same thing, though, and the sibling code is already moving to loadData and objectConfig: the Yandex factory and the native adapter both do. Converting this class directly keeps the codebase consistent. For each findFieldValue call I keep the depth argument exactly as it was: 2 for type, id, source, trackingLink, description, title and single image fields, and 0 for the image list. For the videoBanner lookup, the old call passed 1 where the new resolver takes md, so it stays 1. I pass null as the first resolver argument in both places. What that slot controls is unclear from here and worth a look in TagResolver. The VideoData lookup keeps AdObjectFactory.findObject with its four arguments and only switches its ml source to objectConfig.ml.

The edge cases I must not disturb are these. The adId guard makes a second loadData call a no-op once an id is found, while a missing id leaves an empty string so a later call runs again. Response type must be parsed before the id, because parseAdId branches on MRAID. A case-insensitive "html" type marks MRAID and sets the media type. parseTrackingData creates data before the video and image steps put into it. A video banner whose data has no URL still makes the media type VIDEO. Blank image URLs count as missing. Only the first list entry is used, and it must be an ImageData. release still clears only data and source.

Other code moves with this. MyTargetAdHandler now calls loadData in init and onAdLoaded, returns the extractor from getAdInfo, and uses getCreativeId, getNativeAdType, getMediaType and getSource as explicit calls where it used property syntax before. Other adapters that implemented extract or used details probably need the same treatment, and any remaining callers of extractField or the old getters still need a check.

A test should pin down that a second loadData after a successful id is ignored, while a missing id allows a retry. It should check that an MRAID-typed object yields source and MRAID media type without tracking data. It should check that a non-MRAID object fills trackingLink, description and title in data, that getCreativeId returns the parsed id, and that an empty or mistyped image list yields no image URL.